The request-list loader takes events through several differently named entry points: the event forwarder calls one name and the page's load-more path calls another. Everything that drives the loader should go through one consistent action entry point, so that adding or tracing events stays simple.

Right now EventForwarder's invoke switches on an integer. Cases 0 and 2 cast the payload to a JellyseerrRequest, null-check it with getClass(), and wrap it in an ItemUpdateEvent. Case 1 and the default unbox an Integer into an ErrorEvent, and that unboxing throws on a null error code. Every branch passes its event to loader.handleEvent, while the load-more code elsewhere calls handle on PageLoader. Because the names differ, callers don't agree on how to reach the loader. The fix that fits is to route every one of these through a single onAction and leave the branch logic alone.

The casts, the null checks and the Unit return stay exactly as they are; only the target method changes. I still need to go through the loader classes and any other callers of handleEvent or handle and rename those too, or the project won't compile. A test should check that each of the four cases hands the right event type, carrying the right payload, to onAction.